During play, the game can only be paused by touching the on-screen pause button, so desktop or keyboard players cannot pause with the pause key (P). Pressing it should pause under the same conditions as the button. Separately, resetting a round should leave no stale leaving-timer value behind.

Right now the pause check in PlayState unprojects the last recorded GameKey touch position and opens a PauseStt only when that point lies inside pauseButton. There is no transition in progress in either direction, and neither player1 nor player2 is dead. A keyboard press never reaches this check. I want the key to be a second trigger inside the same condition, not a separate branch. That way it shares every guard: no pausing mid-fade and no pausing once a jet has died. GameKey.PauseTap() is a tap check that holds only until the next GameKey.update, so holding P should not keep recreating the pause state every frame.

The reset routine already resets exceed, hightScore, vectorSpeed and requestScore, but not leavingTimer. A restarted round could therefore carry an old timer value into its leaving logic. I'll zero it there alongside the others. Tests should cover three things. Pressing P during steady play pauses. P is ignored during a transition or after a death. After a reset, leavingTimer starts at zero.